Two display bugs. The cached mask bitmap is reused based on the draw size rather than the layer size, so a bitmap that is too small for the layer can be reused, or a usable one discarded. Also, the empty view appears while a load is still in progress. It should appear only once loading has finished with nothing to show.

The reuse check for the cached bitmap compares `mask1.bitmap.width` and `height` against `drawScope.owner.size()`, unpacked as float bits. The comment says the bitmap must be at least as large as the area it covers, but the dimension that matters is the layer, not the draw area. I want to compare against `packedSize`, which is probably the packed integer layer size already used nearby. Its high 32 bits hold the width and its low 32 bits the height, as plain ints, so no `Float.fromBits` is needed. I still need to check that `packedSize` really holds the layer size at that point. A test should confirm that a bitmap smaller than the layer in either dimension is not reused, and that an equal or larger one is.

For the empty view, the middle branch currently shows it when the status is `LoadingStatus`, end states are reached and `count < 1`. That means it flashes during a load. It should show only for `IdleStatus` with `endStates.reached` and `count < 1`. The first branch already hides the view for `IdleStatus` when `count > 1`, and the later `count >= 1` branch is unaffected. Tests should check three cases: idle with an empty result shows the view, loading with an empty result leaves its visibility unchanged, and idle with one item hides it.